In the options list, checkboxes sometimes vanish from rows in enabled groups after scrolling or after a group switches between disabled/deletable and normal mode. Every row whose group is not in "DISABLE" or deletable mode should reliably show its checkbox.

Both bind paths in OptionsComponentItemsAdapter set the checkbox state and then hide the checkbox with View.GONE when the group's mode is "DISABLE" or Constants.DELETABLE_STATE. Because of operator precedence, the DELETABLE_STATE comparison is checked on its own, so either mode triggers the hide. Nothing ever sets the checkbox back to visible. RecyclerView reuses view holders, so a row that was bound once in a hidden mode keeps a GONE checkbox when it is later bound for a normal group. It also stays hidden if the same group leaves deletable mode and is rebound.

The fix is to reset binding.checkBox.visibility to View.VISIBLE in both bind methods, just before the mode check, so each bind decides visibility from scratch. An else branch would also work. A plain reset up front is simpler and also covers any later branch that may hide it. The padding reset probably needs the same look, since `var padding = this.padding` already starts from the default. A test should bind a recycled holder first with mode DELETABLE_STATE and then with a normal mode, and assert that the checkbox ends up visible in both row types.